The staff repository, like many other repositories, gets its Retrofit instance from a class named `FeatureFlagFifteen` in a flags package. That name hides that it is the platform API client. The repositories should use a clearly named, properly placed API client so the networking setup is readable and maintainable.

Right now `StaffRepository` overrides `apiClient` by returning `FeatureFlagFifteen.getInstance().retrofit`. The class lives under `app.settings.flags`, and its name suggests a feature toggle, yet it is really a shared Retrofit-backed client for the platform API. Product, testimonial, payment profile, pre-sign-in and several other repositories call it the same way. The test setup in `SignedIn` calls `init` with the API base URL on it and on a sibling `FeatureFlagFive`. I am renaming and moving that client to `settings.config.PlatformApi2Client`. I am not adding a new indirection, because every repository already uses the `getInstance().retrofit` shape and only the name and package are misleading.

In this file the change is just the import and the `apiClient` getter. `remoteDataSourceClass` stays as it is. Every other reference has to move in the same step, including the test initialiser, or the build breaks. I still need to search for any leftover `FeatureFlagFifteen` references. A test should confirm that after initialisation, `StaffRepository.apiClient` resolves to the client that was initialised.